The weighted loading image never comes out right. The config parser stores file names and running weight totals in one pair of lists, but the animation code reads names and totals from the other pair, so the drawn image is wrong or missing. The HistoryBack step and the first-page load also test the wrong load-state flag. Wanted: correct weighted picks, and both steps running only once the first page has loaded.

Today ImageVersionCheck clears and refills MainApplication.fileHistory with file names and weightTotals with running totals. It reports success only when both lists are non-empty. AnimationController, however, takes the size and file names from urlHistory and the totals from fileHistory, so the two sides never agree. I am settling on fileHistory for names and urlHistory for the running totals. That matches how HomeCallback already names the downloaded file from fileHistory at the current state. So the parser fills urlHistory and weightTotals goes away. MainApplication probably still declares it, and that needs a look. HomeCallback now casts the fileHistory entry to String, so the list is probably untyped.

While I am in AnimationController, the pick uses nextInt(total), so the draw runs from 0 to total−1. The test `<=` gives the first entry one extra value, and a zero-weight entry at the front can win on a draw of 0. Using strict `<` fixes both. With totals [3, 5, 9], a draw of 3 should give index 1. The HistoryBack guard here and the load guard in HomeCallback should test loadState.loaded, not enabled, so nothing fires before the first page loads.

Tests should pin down the pairing of names with totals, the pick at each boundary draw, and that zero-weight entries are never picked. They should also cover the empty-list paths. An all-zero total passed to nextInt still needs a look.